The "last time in background" figure is unreliable. It should be how long the app really sat in the background, from the moment its front activity stopped until an activity of the app started again. Today it depends on counting activity starts and stops, and that count can drift. One cause is when the callbacks are registered after an activity has already started. The figure can then be taken while the user is only switching between screens, or be left stale. Features that read this value need it to reflect genuine trips to the background.

Right now OnlineTimeAgent keeps a `started` counter. It increments it in onActivityStarted and decrements it in onActivityStopped, guarded by `started > 0`. When the count reaches zero it stamps `backgroundAt`. When a start finds the count at zero and `backgroundAt >= 0`, it computes `lastGoBackDu`. The weakness is that the whole thing depends on seeing every start. If an activity started before this agent was registered, the count is one short. A later handover from that activity to a new one can then drop the count to zero while the app is still in front. That stamps a bogus background moment, and the next start turns it into a bogus duration. `backgroundAt` is also never cleared, so the old timestamp lingers.

Rather than repair the counter, I want to ask the question directly: is the activity that just stopped the one in front? ActivityTracker already knows the current activity. During a normal handover the new activity becomes current before the old one stops, so the old one's stop is ignored. When the user leaves the app, the front activity stops while it is still current, and that stop marks the background moment. In onActivityStarted, any pending `backgroundAt` then becomes `lastGoBackDu`, and I reset it to -1 so it is consumed only once. That lets me drop `started` entirely. I also update the header comment to say the background period runs from the front activity stopping to an activity starting.

This relies on how ActivityTracker updates its current activity. It needs a look to confirm it switches on start or resume and does not clear on pause or stop before our callback runs. The order of the two registered callbacks may matter too. A test should pin down three things: an A→B handover leaves `lastGoBackDu` unchanged; leaving the app and returning after some seconds records that many seconds; and registering the agent while an activity is already running still yields correct values.